The cash card step and the pay screen use names that say the wrong thing. The field that holds the number of available card types is called `selectedIndex`, though it is a count and not a choice. The host's card-type request is called `cardInfo2`. The cash-card tab button is called `authButtonUnused`, even though it is wired up and toggled on every tab switch. These names keep misleading anyone reading or changing the card-type dialog and tab logic. Rename them so that each name says what the thing is. Behaviour must stay exactly the same.

Today `showCardTypeDialog` sets `selectedIndex` to the size of `host.cardInfo2.cardList`. If that count is not zero, it builds a string array of the card descriptions, called `arrayMobiles`, and shows a single-choice dialog with `selectedCardIndex` pre-checked. Otherwise it posts message 41. The doc comment already has to warn that `selectedIndex` "is a size, not a choice", and that sentence is the clearest sign the name is wrong. `SubmitRequestListener` then reads the same field as `host.selectedIndex > 0`, which looks like an index check when it is really a check that some card types were loaded. The local `arrayMobiles` has nothing to do with mobiles either. Its entries are card-type descriptions.

`cardInfo2` on `Pi` is the `PayInfo("02")` request that `loadCard` creates and starts and that the completion handler checks for `isSuccess` and `cancelled`. `ToggleClickListener` checks its `isLoaded()` too. Naming it for what it fetches, `cardTypeRequest`, makes those call sites readable. `authButtonUnused` is found by the id `btn_tbow_cashcard`, has `ConfirmPayListener` bound to it in `bindButtons`, and is selected by the cash-card step and deselected by `AuthStep` and `QuickPayController`. So it is neither unused nor an auth button, and `cashCardButton` matches both its id and its Chinese comment.

I am choosing plain renames over any restructuring, such as dropping the count field and reading the list size at submit time. That would change when the check is evaluated. The task is clarity with no change in behaviour. So `cardTypeCount` keeps its -1 start value, is still assigned only inside `showCardTypeDialog`, and the submit guard stays `> 0`. The null-and-reset handling in `loadCard` also stays as it is: it builds a fresh request when the field is null and sets it back to null if `startNetConnect` fails.

The rename reaches past this class. `Pi` declares both fields and sets the request to null in its setup. It also assigns the button from `findViewById` and binds its listener. `AuthStep` and `QuickPayController` deselect the button. `ToggleClickListener` reads the request, and `SubmitRequestListener` reads the count. Comments that name the old identifiers need updating as well, including the `loadCard` completion doc and both listener comments, so that none of them point at names that no longer exist. I will search the whole project for all three old names, so that no missed reference breaks the build, and also check reflective or string-based lookups, though there probably are none.

Since nothing should behave differently, a test should pin down the current behaviour. An empty card list must show message 41 and no dialog. A non-empty list must show one item per card with `selectedCardIndex` checked. Submit must be refused while the count is not above zero or no card type is chosen. Switching tabs must leave exactly one of the three buttons selected, with the cash-card button selected only on the cash-card step.